SearchList's setup code is hard to read and maintain. It casts the view model through a generic ViewModel local, copies the view model and adapter into throwaway locals, passes a bare 1 as the grid orientation, and keeps a raw HashMap of views. The observers it creates are raw generic types that take any Object as their target. I want this activity cleaned up to match the tidy-up going on in FavouriteList, with clear names, typed collections and named constants. Behaviour must stay the same: the same spinner, the same two-column grid and the same literal tag search.

Today onCreate in SearchList gets the FacesViewModel through a local typed as ViewModel and then casts it. Later it copies viewModel and listAdapter into viewModel2 and listAdapter2 only to use them once. The refresh layout lives in a local called search_RL. The grid layout manager is built with the literal 1 for orientation. viewCache is a raw HashMap, so findCachedView has to cast what it reads back to View. The observers are created as SearchObserver<Boolean>, even though the type parameter does nothing.

None of this is a behaviour bug. The cost is that a reader has to work out that 1 means vertical, that viewModel2 is just viewModel, and that the cache holds views keyed by int ids. The same clean-up is being done in FavouriteList and in both observer classes, so SearchList should come out looking the same.

ViewModelProvider.get already returns the requested class, so I can assign it straight to viewModel and drop the ViewModel import. The copies go away, and isLoading.setValue and the FacesLoadCallback construction use the fields directly. That is equivalent, because nothing reassigns those fields between the copy and the use. RecyclerView.VERTICAL replaces the literal 1. I could write a named local constant instead, but the framework constant says the same thing and needs nothing new. search_RL becomes refreshLayout, matching FavouriteList, and the parameter of findCachedView becomes viewId.

viewCache becomes HashMap<Integer, View>, so the lookup needs no cast. The int id autoboxes to Integer on both get and put, exactly as before. The quirk where a null lookup result is stored but still counts as a miss stays as it is; I am not changing cache semantics here. The method stays public, since SearchObserver calls findCachedView on the activity. That observer is being changed to implement Observer<Boolean>, to drop its own type parameter and to take a SearchList target. So here I construct it as new SearchObserver(0, this) and new SearchObserver(1, this). That compiles only together with that change, and assigning it to Observer<Boolean> now type-checks without raw types.

Edge cases stay as they were. A missing "query" extra still gives null, and Pattern.quote then throws. Observers are still registered before isLoading is set to true, so the spinner shows on the first value. The type numbers 0 for loading and 1 for empty still match the cases in SearchObserver. The refresh layout is still disabled, so it acts only as a spinner.

For testing there is nothing new to assert, only that nothing moved. An instrumented test should launch the activity with a query extra and check three things: the spinner is refreshing at first, the RecyclerView has a GridLayoutManager with span count 2 and vertical orientation, and the no-result view toggles opposite the list when isEmpty changes. A check that a pattern-looking query such as "a.b" is still matched literally would also be worth keeping, probably against a stubbed query.